Test teardown in the fake Bluetooth peripheral hangs or leaves threads behind. A worker thread still running a long action, such as the disconnect loop, never finishes, so waiting on it blocks and stalls the suite. Teardown should make these threads end promptly so tests stay isolated and fast.

Right now the teardown in FakePeripheral goes through every live thread, picks those whose name starts with "DO_THREAD_", and calls join(5000) on each. A thread that is still in an action that loops until it is cancelled, such as the disconnect loop, never gets a signal to stop. So each join waits up to five seconds and then moves on, and the thread keeps running into the next test.

Before joining, I cancel the action. The thread probably keeps its current state in a private field called activity, and that state probably holds a cancelToken with a non-public cancel method. I have no public handle to any of this from the fake, so I reach it by reflection: read activity, then cancelToken, then invoke cancel, and only after that join. Adding a public cancel hook to the production class would be cleaner, but then production code changes for test support, so I keep it inside the test fake. If a field or method is missing or gets renamed, I throw an AssertionError so the failure is loud, not a silent hang. I still need to check whether activity can be null for an idle thread, because a null state would throw a NullPointerException, which this catch does not handle. A test should start a disconnect loop, run teardown, and confirm the DO_THREAD_ thread has ended by the time the join returns.